The rubbish truck entity class is hard to read and trips warnings. Its attribute builder variable has a meaningless name, several expressions carry casts that do nothing, and the interaction handler computes values it never uses: a held-item lookup, a local alias for the player, three position reads and a leftover reference to the entity itself. The class should read cleanly and stop producing redundant-cast and unused-value warnings. Gameplay must stay exactly the same: the same attributes, AI goals, sounds, GUI opening and buffer contents. The sibling PUI PUI entity classes are being tidied in the same way.

This class registers the truck's attributes in setupAttributes. It builds them on a variable called ammma and sets four values on it: 0.3, 30, 0 and 3. The comments in the sibling classes describe these as speed, health, armor and attack damage. The custom entity sets up goals, returns sound events from the Forge registry, and in func_230254_b_ opens a networked GUI for server players. Before returning, that method also calls super.func_230254_b_. None of this logic is wrong. The problem is noise. The ammma name says nothing. The casts (int) (1), (float) 0.5, (byte) 0 and (SoundEvent) on ForgeRegistries.SOUND_EVENTS.getValue add nothing, because the registry is typed and already returns a SoundEvent. And the interaction method has statements whose results are thrown away.

The dead statements are these. sourceentity.func_184586_b(hand) is called at the top and its result is discarded. Entity _ent = sourceentity is only an alias. After the super call come this.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(), with no use made of their results. Last is Entity entity = this, which nothing reads. The three calls are probably plain position getters, and the held-item lookup is probably a plain read too. Still, before I delete any of them I need to confirm that none has a side effect that the interaction relies on. That is the one real risk in this cleanup, and it is the edge case I care about most.

The approach is a pure rename and removal, with no restructuring. I could fold the attribute builder into one chained expression, or pull the shared buffer-writing code in createMenu and the openGui lambda into a helper. I will do neither. The existing comments stress that the server-side buffer and the client data must have the same three fields in the same order, and keeping those two writes side by side and visibly identical serves that better than an abstraction would. I will also keep the reassignment style in setupAttributes so it matches the sibling entity classes being edited alongside this one. Renaming ammma to attributes there and here keeps them consistent.

There are two literal changes to check. For writeByte, the buffer's method takes an int, so writeByte(0) writes the same single zero byte as writeByte((byte) 0). For 0.5f in place of (float) 0.5 and 1 in place of (int) (1), the compile-time values are identical. The GUI branch keeps its instanceof ServerPlayerEntity check, now against sourceentity directly. The anonymous INamedContainerProvider still captures sourceentity for func_233580_cy_(), and that works because the parameter is effectively final.

Other things need to follow. Once _ent and the trailing entity local are gone, the Entity import may become unused if nothing else in the file refers to Entity, and that still needs a look. The other entity classes get the same cast and rename cleanup. In some of them, imports such as ILivingEntityData and CompoundNBT become unused and are dropped. I should scan the remaining entity classes for the same leftover patterns so that they stay uniform.

For verification, a test should pin down behaviour that must not move. The registered attribute map for the truck should still hold 0.3, 30, 0 and 3. Goal priorities 1 through 7 should keep their types. The sound methods should return the puipuiwalk and puipuicall events. Right-clicking on the server should still open the GUI titled "PUIPUI Rubbish Truck", with a buffer holding the position, then a zero byte, then the entity id, and the interaction should return the same result as before on both client and server.